The location API spells "known" as "Know" in its method names: the interactor's getCurrentKnowLocation and the repository's getLatestKnowLocation. The typo shows up at every call site and is out of step with the latestKnownLocation properties. The methods should be spelled correctly everywhere, with no change in behaviour.

Right now LocationInteractorImpl.getCurrentKnowLocation just delegates to LocationRepository.getLatestKnowLocation. getCurrentLocationAddress calls it, stores the result in a local named knowLocation, and then passes that to getAddressFromLocation. Next to these, latestKnownLocation and latestKnownLocationFlow are already spelled correctly, so the misspelled names are inconsistent. I want a plain rename, not a deprecated alias kept alongside the new name. These interfaces are internal to the app, so an alias would only leave the typo in place.

The rename has to reach both interfaces (LocationInteractor and LocationRepository), LocationRepositoryImpl and its KDoc that refers to the method by name, and the callers in SearchLocationViewModel and MapViewModel. I'll also rename the local knowLocation to knownLocation. Any test fakes or mocks that override or stub these methods will probably need updating too, and I should search for remaining "KnowLocation" strings. Behaviour does not change: caching, flow emission and failure propagation in getCurrentLocationAddress stay the same. The existing tests should pass once they use the new names.